The Elasticsearch appender mishandles two common setups. Non-ASCII log messages (accented or umlauted text) can reach Elasticsearch garbled, because the request body does not reliably go out as UTF-8. An endpoint path with a trailing slash or several segments is not mapped cleanly onto the bulk and template URLs. Both should just work, and a test should cover them.

When the appender writes the bulk body, it wraps the sink's output stream in an OutputStreamWriter with no charset. The debug dump uses a PrintWriter in the same way. Both therefore pick up the platform default encoding. On a host whose default is not UTF-8, "à münchen" becomes the wrong bytes, even though Elasticsearch expects UTF-8 JSON. The fix is to pass StandardCharsets.UTF_8 to both writers. Changing the JsonGenerator setup would not help, because it writes through the Writer. For the URL, the code strips the leading slash and calls addPathSegment with the rest as a single segment. A path like "a/b" or "es/" then probably has its slash encoded into one segment. Switching to addPathSegments splits on slashes, and a trailing slash most likely leaves only an empty final segment.

I'll extend the existing shipsEventsAsBulkDocuments test rather than write new ones. It will configure "/es/" and log "failed {} à münchen". Then it asserts that the message field in the document line reads "failed 1 à münchen". That pins both the encoding and the trailing-slash endpoint in one round trip.